TasbeehLimitDialog builds its lazy binding delegate through `kotlin.f.a`, a short name that is unclear and hard to maintain. The dialog should use the standard Kotlin lazy helper instead, so the code stays readable and matches the other dialogs that use the same pattern.

Right now TasbeehLimitDialog imports `kotlin.f` and assigns `binding$delegate` from `f.a(...)`. The lambda passed in inflates TasbeehLimitDialogBinding with a LayoutInflater taken from `this.activity`. Which activity is used depends on when `getBinding()` is first called, as the existing comment says. It is unclear what `f.a` is meant to be. I am switching to `LazyKt.lazy`, which is the public Kotlin API Java code uses to build a `Lazy`. ProBeadDialog is getting the same swap, so I am keeping the two consistent.

Only the import and the one assignment change. The lambda and the `Lazy` field type stay as they are, so the binding is still inflated once, on first access, using whatever activity is set then. A test should check that `getBinding()` returns the same instance on repeated calls. It should also check that the binding is not built before the first call. Other places in the project that still import `kotlin.f` probably need a look too.